The page size used for CQL content searches in ChecklistManager is written as a bare 500 in three separate calls. Nothing ties them together, so a change to one can leave the others behind, and the value means nothing to a reader. All three searches should use one shared, named page size that is defined once, with no change to how the searches behave.

ChecklistManager pages through CQL results by calling cqlSearchService.searchContent with a SimplePageRequest built from startPaginationFrom and a literal 500. This happens in three places. One is the do-loop that gathers content ids. Another is the depth == 0 branch, used when depth is zero and childrenOnly is false. The third is the else branch, which also requests the "ancestors" expansion. The literal is repeated and unexplained. If someone tunes it in one call and misses the others, the paging gets out of step, and that is easy to miss in review. I plan to put the value in a single constant on ChecklistUtils and refer to it from all three calls. That class is probably already shared by checklist code, so it seems a sensible home for other code that needs the same value. I prefer it to a private field in ChecklistManager for that reason.

The constant has to be added to ChecklistUtils with the value 500, so that behaviour stays the same. The loop conditions and the depth and childrenOnly handling stay as they are. The only open question is whether the advancing of startPaginationFrom uses the same size. I need to check how it is stepped in these loops, since a hard-coded step elsewhere would need the same treatment. A test should mock cqlSearchService and assert that every SimplePageRequest it receives uses the constant's limit, for each of the three call paths.